The "select a task with its tracks" picker is falling out of step with the rest of the media-selection screens. Those screens and their adapters now work with the shared media item model, the base fragment's media view model and its listener hook. The picker still relies on the old task list item type and the old observe hook. It should show the task list and selection state like the other pickers do.

Today SelectTaskWithTracksFragment is typed on TaskListItem and builds its view model from requireApplication(). It registers its observer in observeData() and only does so when selectMyMediaVM is non-null. The adapter it pairs with, SelectTaskAndTracksAdapter, now casts items to MediaItem and reads the fragment's mediaViewModel. The diff callback compares MediaItem path, type and name. So the fragment's generic type has to become MediaItem, or the list it submits won't match what the adapter and diff callback expect. The base SelectMediaFragment probably now exposes setupListeners() and mediaViewModel in place of observeData() and selectMyMediaVM, and getApplication() in place of requireApplication(). That still needs a check against the base class. I'll move the override to setupListeners(), call super first, and keep the null guard on the renamed field.

The observer stays TaskObserver with mode 18, now imported from q2. Its mode-18 branch hands the value to this fragment's adapter through submitList, so the observer must still be registered with this fragment as its target. A test should confirm three things: liveTasks emissions reach the adapter as MediaItem entries; nothing is observed when mediaViewModel is null; and the divider and checked-alpha rendering behave as before.